The check "is this record inside the current user's data rule for this permission item?" is written twice: once for the sign list tabs and once again, copied by hand, in the sign-manage operation permission check. The two copies can drift apart. I want one shared check that both places use, with no change to what each caller allows or denies.

Right now the private checkDataRulePermission in SignListPermissionUtils gets the data rule for the list tab form through PermissionServiceHelper.getDataRule with APP_ID. It returns true when there is no rule. Otherwise it maps the tab form to its source list form via SignTabEnum and queries that source form for the pk under the rule. SignManageServiceImpl.permissionValidate does the same lookup and query with a hard-coded "hlcm" app, the view's form id and view.getEntityId(). The only difference is which form supplies the rule and which entity is queried, so I'll make a public overload that takes both as separate arguments. The private method then just resolves the source form and delegates. Because the two overloads differ in argument count, calls stay unambiguous.

SignManageServiceImpl then calls the helper and loses its PermissionServiceHelper import. PermissionService can likewise route through SignListPermissionUtils.checkPermission, which probably already exists. I still need to confirm that APP_ID equals "hlcm", or the service check quietly changes app. Tests should pin three cases: a null rule returns true, a record outside the rule returns false, and a tab form takes its rule from the tab while the query runs against the source list form.